Robolectric tests that start the app one after another in the same JVM can break. Each test gets a fresh application, but React Native's bridge keeps a static marker that an earlier test already initialised it, so later tests inherit that stale state. The shared start-up helper should give every test a clean React bridge, as it already does for WorkManager, so tests pass in any order.

Right now startApp puts SoLoader into test mode and initialises it for the new application. It sets up React Native's feature flags for tests. It then clears AppInitializer's sInstance and the WorkManagerImpl default and delegated instances, so the start-up provider builds WorkManager again for each test's application. ReactBridge's static sDidInit flag is never cleared. Once one test has run the bridge's initialisation, later tests in the JVM probably skip it and run on state tied to an application and SoLoader setup that no longer exist. That matters more now that new tests, such as the updater test, start the app in the same run.

I'll reset sDidInit to false with ReflectionHelpers.setStaticField, next to the WorkManager resets and after SoLoader init. Doing it in startApp fixes every test at once, instead of a per-class @After. The doc comment should now say that static state an earlier test's application left behind, in both WorkManager and the React bridge, starts anew. A fair check is running two app-starting test classes in one JVM, in either order, and seeing both pass.